Several adapter and HTTP callback overrides use meaningless parameter names such as `i` and `success` for their int arguments. This makes the code harder to read and misleading. Readers should be able to tell from the name alone whether a value is a view type, an adapter position or an HTTP status code.

In the catalog adapter, onCreateViewHolder takes `int i`, and that value is really the view type. onBindViewHolder also takes `int i`, and there it is the adapter position. The bind method uses `i` both as the tag on itemView, which onClick later reads, and as the index into `items`. With the same name standing for two unrelated things, it is easy to misuse one for the other. I'll rename them to `viewType` and `position`, matching what RecyclerView passes. Behaviour stays exactly the same: the tag is still set on every bind, and the item lookup is unchanged.

The same cleanup goes through the sibling files. BookListAdapter's createItemViewHolder gets `viewType`, and its layout-id comparison keeps its meaning. The onSuccess overrides in the HTTP callbacks and fragments get `statusCode`. That one matters most where the parameter was called `success`, because the name suggests a boolean outcome. These are pure renames of local parameters, so every use inside each body has to be updated along with the signature. No test needs new assertions beyond confirming the project still compiles and the lists bind as before.